The old journal templates screen breaks when Android recreates it. The fragment takes the outlet, route and order number only through its constructor. After a configuration change or process death, the system rebuilds it without those values, so it either fails to come back or comes back with the wrong outlet, route and click mode. Separately, long-pressing a template sometimes picks the wrong template once groups are expanded. The screen should survive recreation with the same outlet, route and order context, and a long-press should always act on the template that was pressed.

Right now the only way to get the outlet id, route id and order number into the fragment is the three-argument constructor. It copies them into fields, and `mOrderNo` is even `final`. The framework recreates fragments through a public no-argument constructor, and this class doesn't have one. So restoration probably fails outright, and even if it got an instance, the values would be gone. Since `mOrderNo` chooses the click mode in onActivityCreated, losing it changes how the screen behaves.

The standard fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle for us. The existing constructor will still set the fields, but it will also put all three longs into a Bundle and call setArguments. I'll add an empty public constructor, and onCreate will read the fields back from getArguments. That means `mOrderNo` can't stay final. I'll default it to EMPTY_ORDER_NO, and read the route and order with EMPTY_ROUTE_ID and EMPTY_ORDER_NO as fallbacks. Outlet has no sentinel, so it falls back to 0. I'll keep the old constructor rather than switch to a static factory, so existing callers don't have to change. The argument keys will be private constants.

The long-click listener has its own bug. It passes the flat list `position` straight to `mAdapter.getGroup`. Once any group is expanded, child rows sit between the groups, so that position no longer matches a group index. The fix is to convert the flat position through `mList.getExpandableListPosition` and take `getPackedPositionGroup`. That way a long-press on a child row also resolves to its parent group, and the template id and name stored for the menu and rename dialog will be correct.

Tests should check a few things. Recreating the fragment, for example by rotating, keeps the outlet, route and order and picks the same click mode. A fragment built with the empty constructor and no arguments still works with the defaults. A long-press on the second group while the first is expanded selects the second template.